When a member books, cancels or otherwise changes their state for a schedule event from the event detail screen, the reminders for their booked club events are not brought up to date straight away. They stay stale until some later sync. After a successful state change, the booked club events should be synced so their reminders match what the server now says. Only then should the screen show the refreshed event.

Today `performEventRequest` shows the loading state and calls `requestEventStateChange` with the event guid. On success it flat-maps straight into `scheduleEventRetrieveInteractor.requestEvent` to refetch the event, and hands the result to the view. Nothing in this chain touches the locally synced club events, so their reminders lag behind the new booking state. The fix is to put one more step into the Rx chain, between the state change and the refetch, that syncs the booked club events. I'll do that with `MultiCallback(this, 12).map(it)`, cast to `Single<*>`. The name, the package it lives in and the meaning of `12` are unclear to me, so I still need to check what that argument selects and whether the cast holds for what `map` returns. `ClubEventSyncTask` is already imported here and might look like the obvious tool. Chaining a single `Single` keeps the ordering explicit and keeps error handling in one `subscribe`, which is why I prefer this step.

The sync result is discarded, because the refetch only needs the view's guid and club id. Keeping the sync inside the chain means a sync failure now goes to the same error branch as a failed state change or refetch, and I'll update the comment to say so. Tests should pin down three things. First, a successful state change runs the sync before the refetch. Second, a failed state change skips both steps. Third, a failing sync reaches the error branch without updating `scheduleEvent`.